The chart engine now uses its own platform-neutral graphics types (colour, font, stroke, component, shapes) in place of java.awt, but the Swing toolbar's object properties editor still assumes the engine hands out AWT types, so it no longer builds. The editor must work against the engine's own types again while keeping every Swing feature: dialog placement next to the chart, mouse rollover and selection outlines, font name, size, bold, italic and underline editing, theme colours, and thumbnail saving. Font choices written back to styles must keep name, style, size and underline, so nothing is lost on the way to or from the style.

The editor talks to the chart in several places that used to share java.awt types. It asks `chartPanel.getComponent()` for screen location, window ancestor and mouse listener registration. It reads fonts from `AxisTitle`, `Axis` and the text style straight into an AWT `Font`, and writes them back the same way. It builds `Point2D` from an AWT `Point`, and it draws rollover and selection outlines by turning each AWT `Shape` into an AWT `Area` and clipping it to the projection bounds. Now that the engine returns its own `Component`, `Font`, `Color` and geometry, none of this lines up.

The editor itself has two sides. Its Swing UI (the combo box, spinner borders, dialogs and the `JThemeChooserButton` callback) has to stay on real AWT colours and fonts. Its calls into the chart have to use the engine's types. So I change imports selectively. `Color`, `BasicStroke`, `Stroke`, `Graphics2D` and `Component` come from the engine's stub packages, and `Area` comes from its geometry stub. The few Swing spots, such as `fontComboBox.setBackground` and the spinner's line and matte borders, name `java.awt.Color` in full. I considered leaving the AWT imports and fully qualifying the chart side instead. But the outline drawing and the style code use the chart types far more often, so the Swing side is the smaller edit.

For the component I rely on the bridge that wraps the real AWT component. Anything that needs Swing, such as `getLocationOnScreen`, `SwingUtilities.getWindowAncestor`, adding and removing mouse listeners, and the parent used for `DemoUtils.saveThumbnail`, goes through `AwtComponentBridge`. The bridge lookup gives null when the panel's component is not a bridge, so every one of these calls assumes a Swing-backed panel. That assumption still needs a look for any non-bridge panel. `getWidth` stays on the chart component, because the stub type has it. The thumbnail used to take `chartPanel.getParent()`. It now takes the parent of the bridged AWT component, which I expect to be the same widget in a Swing setup, though that is worth confirming.

For fonts and colours I convert at the boundary with `JavaGraphics`. Its AWT conversions become public, and it gains the reverse direction plus an array form for theme palettes. Underline is the subtle case. The editor sets underline through a `TextAttribute` map and `deriveFont`, so the conversion has to carry underline both ways. Otherwise toggling underline would write a plain font to the style and the toolbar would read it back un-underlined. The theme callback takes an AWT colour and hands `setThemeColor` the chart colour.

Smaller adjustments follow from the new geometry. `Point2D` gets built from x and y, taken from the mouse event or from `lastMousePoint`. Both outline methods take `List<Primitive>`, and the stub `Area` is built from each primitive. `Utils.getUniqueObjects` is typed as `List<? extends TaggedChartObject>`. The result of `findAllObjectsAt` is copied into an `ArrayList`, so `candidates` keeps its concrete element type for `indexOfLastObject`. Related toolbar classes, the colour chooser button and a new custom colour chooser, move to the chart `Color` along the same lines.

Tests should round-trip fonts through `JavaGraphics`, both plain and underlined, and check that name, style and size survive each way, including a null font. A colour round trip must keep alpha. With a Swing-backed panel, opening the toolbar should place the dialog relative to the component's screen location. Installing and removing the listeners should register and unregister them on the real AWT component. Rollover lookup at a mouse point should find the same object as before.